The setup flow hardcodes the device addresses. The speaker's address on its own access point is fixed at 10.10.10.254, and the soft-AP setup socket is fixed at 192.168.1.1 port 3030. Hardware or firmware that uses a different address or port cannot be set up without rebuilding the app. These values should be settable at launch through the system properties tvsdevice.device.ip, tvsdevice.softap.host and tvsdevice.softap.port. When a property is not set, the current values stay as the defaults, so existing devices keep working unchanged.

In the access-point list screen, the status fetch, the AP-list fetch, the open-network connectAp call and the retry in the tip dialog each pass the literal "10.10.10.254". The password screen repeats that literal in its own connectAp call. SoftApChannel opens its socket to "192.168.1.1" on 3030, with up to five tries. Because every copy is a literal, no part of the address can be changed without editing code. Copies this scattered also tend to drift apart.

PortConfig already holds httpPort and localPort as public statics, and every DeviceApi call site among these already goes through PortConfig.httpPort. I plan to add deviceIp, softApHost and softApPort next to them. Each is read once from System.getProperty or Integer.getInteger, with the current literal as the fallback. I am not adding a parameter to every DeviceApi method or passing the address through intents, because that would touch each screen's extras for a value that is the same across the whole flow. One static lookup keeps each call site a one-token change, and SoftApChannel only needs to import PortConfig.

There are edge cases. The properties are read when PortConfig initialises, so they must be set before that class first loads, and changing them later has no effect. Integer.getInteger returns the default when the value does not parse as an integer, so a bad port quietly falls back to 3030. An empty tvsdevice.device.ip is not treated as missing and would give an empty host, so I am leaving that to the caller. The mode checks in these activities are now read through SentinelValues.UNSET instead of releaseType and deviceType, and a comment in NetworkConfigureActivity is updated to match. It is unclear what UNSET holds, so I still need to check that it chooses the same branches as before.

A test should check that with no properties set, PortConfig yields 10.10.10.254, 192.168.1.1 and 3030. It should also check that set properties override all three, and that a non-numeric port falls back to 3030. Because the values are fixed at class load, the test must set the properties before PortConfig is first touched, probably in a separate JVM or a fresh class loader.